Several places open SharedPreferences with a bare 0 as the mode argument. A reader has to remember that 0 means private, and some comments exist only to explain it. Every such call should state the private mode by name so its intent reads at a glance. No behavior should change.

In IconPickerViewModel the constructor opens the main settings file "54029c9c-abd7-4168-bea5-b4a5a90e843d" with mode 0. The same literal is used in SettingsViewModel, AppSearchViewModel, SettingsProvider and another settings reader. Context.MODE_PRIVATE is 0, so I can swap in the named constant without changing what the calls do. I am not switching to a helper such as PreferenceManager, because that would pick a different file name, and the file name is what ties users to their stored settings. The file names and keys stay exactly as they are.

In this file I need to import android.content.Context, since Context is not imported so far, and the same goes for the other Java files that lack it. Comments like "Mode 0 is Context.MODE_PRIVATE" become redundant and should be trimmed. No new test is needed. The existing preference reads should behave the same, and a build confirms the constant resolves.